The network layer offers too many names for the same thing. ApolloHolder has both tokenStorage and apiStorage for one token store, and apolloClientOrThrow beside getApolloClient. It also has execute and fetch, and the helper file wraps execute in several more functions. Callers pick among these at random, which makes the code harder to read and review. I want one name for each of these and every caller moved onto it.

Today ApolloHolder stores the token store in the lateinit tokenStorage, and apiStorage only reads that field back. apolloClientOrThrow only calls getApolloClient, and fetch only forwards to execute, which casts the result of apiCall. The helper file adds a top-level apolloClient getter that reads ApolloHolder.getApolloClient(), plus executeQuery, query, executeOperation and legacyExecuteQuery, and each of those four ends in ApolloHolder.execute. Call sites are spread across all of these forms. BabyApplication assigns tokenStorage, the tag view model reads apolloClientOrThrow, ProfileViewModel imports query, the BraveVan repository uses legacyExecuteQuery, and the friends code calls apiCall directly.

I'll keep apiStorage as the only lateinit property and drop tokenStorage, because apiStorage already matches the name BabyApplication passes in. Of the client accessors, getApolloClient stays. The JvmName on the field is probably there to keep it from clashing with that explicit getter. execute stays, and its parameter is named query to match executeOperation, which becomes the single top-level helper. Repositories that already hold an ApolloHolder call apiClient.execute directly. Behavior stays the same: every execute path still goes through apiCall with the given fetch policy. The main risk is a caller I miss, so the build has to succeed after the old names are deleted. BabyApplication must set apiStorage before any use, or the property access throws.